In the hotel room adult/child count picker, choosing 0 children leaves the child age fields visible from an earlier selection. They should disappear. Also, reopening a room's child spinner should remember that room's current child count rather than assuming zero.

In selectChild, the spinner's item-selected handler stores the position in childPrev and then switches on it to call childAgeVisible with the right number of age fields set to View.VISIBLE. Position 0 matches no branch, so the age fields keep whatever visibility they already had. A user who picks 2 children and then goes back to 0 still sees two age inputs. Separately, childPrev always starts at 0 even when roomList[pos] already holds a child count. That probably skews whatever the handler does with the previous value, such as the autoBool logic.

My fix is a 0 branch that calls childAgeVisible with no arguments. This assumes every age field defaults to hidden in that helper, which I still need to confirm. I'll also seed childPrev from roomList[pos][1] when the room entry has more than one element, otherwise 0. A test should switch the selection from 2 to 0 and check that all age fields are gone. It should also bind a room that already has children and check that childPrev matches that count.